Screen view models track loading state with different types: some use `model.LoadState` with a `Failure` case, others use `ViewState` or `app.result.Result`. I want every screen to use the one shared `app.result.Result`. Then loading, success and error are handled the same way everywhere, and the duplicate state types can go away.

Right now TracksListScreenViewModel holds a `MutableStateFlow<LoadState>` that starts at `Loading`. It collects the flow from `repository.getTracks(year, page)`, which `flowOn` runs on `repository.scope`. If that flow throws, it sets `LoadState.Failure(R.string.failed_loading_msg)`. The shared `app.result.Result` is now generic and names its failure case `Error`. Moving this file over means the state becomes `LoadState<*>` and `Failure` becomes `Error`. I'm importing `app.result.Result` under the alias `LoadState` so the rest of the file, and whatever reads `state`, keeps compiling without a rename. The other screen view models are being changed the same way. The star projection is needed because `state` takes whatever `getTracks` emits.

This only works if `getTracks` now returns a flow of `Result`, not the old `LoadState`, so the repository needs a look. The screens that consume `state` also need checking: their `when` branches should match `Error`, not `Failure`, and should handle the generic payload. A test should fake `getTracks` to throw and check that `state` ends as `Error` with `failed_loading_msg`. A second test should check that a path not starting with "tracks" leaves the state at `Loading`.